The complaint screen freezes the app whenever the contact lookup server is slow or silent. `ComplainView.setDataByUrl` fetches the service phone, email and QQ, and it does this on the caller's thread, so the UI waits for as long as the network does. Sending a complaint has a similar weakness: if the request fails, the user gets no feedback, and the code carries on as though the send had worked. The lookup should no longer block the caller, and contacts already known should stay in place when the server is empty or silent. A failed send should show "发送失败!" and leave the complaint view open for another try.

In `setDataByUrl` the lookup is wrapped in a `new Thread(...)`, but the code calls `.run()` instead of `.start()`. So the body runs on the calling thread, usually the activity's UI thread, and a server that accepts the connection but never answers stalls the app. The fix is to call `start()`, which is what the wrapping thread was plainly meant for. I prefer that to removing the wrapper or bringing in an executor, because it is the smallest change and matches what the code already intends. The update logic already keeps the previous contacts when the server sends empty ones. I don't plan to touch that, only to make sure the tests still cover it now that the lookup finishes later.

In the send path, the `catch` around the HTTP call only prints the stack trace. Execution then falls through to the `Log.i` with an empty `result`, and probably on into whatever handles a successful send. I'll show the "发送失败!" toast and return from the catch, so nothing after it runs and the dialog stays up. I still need to check which thread that code runs on, since the toast has to be raised from a thread that can show one.

The tests now face an asynchronous lookup. After the activity is set up, and after each direct call to `setDataByUrl`, they need to wait for the lookup to finish. The lookup thread is unnamed, so it gets the default "Thread-" prefix. A small helper can join every live thread with that prefix. It is crude, but it needs no change to production code.

The empty-server test should also cover the silent case. It stops the HTTP server and binds a bare `ServerSocket` on 9448, which accepts connections and never replies. It then asserts that `setDataByUrl` returns in under 1000 ms, and a scheduled task closes the socket after 2 seconds so the background thread can end. The earlier email must still show afterwards. The empty-field test gains a last step: stop the server, send a valid complaint, and expect "发送失败!". The complaint count must stay unchanged and the dialog must still be showing.